Tapping a letter in the park list's alphabet sidebar scrolls to the wrong group whenever nearby parks are listed above the alphabetic sections. The jump lands too high by the number of nearby groups. The "#" entry is worse: its target grows with the number of parks under "#" instead of pointing at the "#" group itself. Each letter, including "#", should jump to its own group. The list should also refresh as soon as park data finishes loading.

When the park response arrives, handleParks has already placed the nearby groups into groupTitles and groupParks. buildAlphabetIndex then appends the lettered groups and records each letter's position in alphabetIndex. Those positions start from 0, so they ignore the groups already present. With any nearby groups, every letter points into the wrong part of the list. The "#" bucket has a second fault. The code adds poundIndexList.size(), the number of parks under "#", to index and then stores that value. So "#" is offset by its park count rather than sitting at the next group position. The doc comment's own example shows the result: # lands at 4 when it should be at 2.

I'll start index at groupTitles.size(). That matches the adapter's real group positions without having to know how many nearby groups handleParks created. For "#", I'll store the current index first and then advance it by one, the same per-group step the lettered groups probably use. With no nearby groups, the lettered groups keep their current positions. The parkMap null/empty guard stays as it is, so no index is built in that case. The doc comment needs its example corrected. Separately, groupAdapter.notifyDataSetChanged() should run after the response handling so the list redraws with the new groups. A test should load N nearby groups plus an alphabetic map and check that the first letter maps to N, each following letter maps to one more, and "#" maps to the position just after the last lettered group, whatever its park count.